The bookmark sync response is identified by the bare number 121, repeated across several handlers and callbacks. This makes the code hard to read and easy to break if the code ever changes. Every consumer should refer to one shared, named definition of the bookmark sync message type.

SyncMessageHandler checks msg.what == 121 to recognise the bookmark response. The comment above says only arg1 0 with a data bundle counts as success. The same literal appears in RecentlyReadHandler's switch, in Bookshelf.handleMessage and in ResendCallback's resend check. Nothing ties these together. If the request side ever uses a different value, one of these receivers would quietly stop matching. I want the number defined once, next to the code that issues the request, so I'll reference a REQUEST_TYPE constant on BookMarkSyncPresenter from each consumer. A local constant per file would just repeat the duplication.

For the switch in RecentlyReadHandler the constant has to be a compile-time static final int, or the case label won't compile. I still need to check that the presenter declares it that way, with the value 121. The comment here can keep mentioning 121 as documentation. Behaviour should not change at all. A test should confirm that a message with what 121 and arg1 0 still reaches the success path in each handler.